The floating chat button misbehaves after the game re-lays it out or goes through onStop/onRestart. A refreshed position loses its top-left anchoring and non-focusable setting, so the saved drag spot is lost and the button can take focus. After hide and show, state-callback blinking probably stops. Both should keep working.

In FloatButton, refreshPosition rebuilds windowParams from WindowParamsFactory.create() and then sets only the width, the height and the saved wm_x/wm_y. Whatever window type, pixel format, FLAG_NOT_FOCUSABLE and TOP|LEFT gravity the button needs are not set again there, so the stored offsets are probably read against the wrong origin and the overlay can take focus. I will set all four in refreshPosition itself rather than in the factory, because the factory may be shared with other windows; that needs a check. Separately, show() resets expanded but leaves hidden alone. After hide(true), which the game calls from onStop and onRestart, the button therefore probably stays marked hidden, so show() will also clear hidden.

In FloatButtonTest, the drag test should go on to call refreshPosition and check three things: the gravity is Gravity.TOP | Gravity.LEFT, FLAG_NOT_FOCUSABLE is set, and y still equals the dragged value. The blink test should call hide(true) before show(), the way the lifecycle does, and the icon should still blink.